The settings loader, like much of the app, runs its null checks through an opaque helper, `j8.m_2.b`, whose name says nothing about its purpose. Anyone reading or debugging how stored places, alert preferences and quiet hours are loaded has to guess what the check does. The goal is for these checks to use the standard, self-describing Kotlin null-check calls, so the code reads plainly and matches the rest of the codebase.

Right now PrefsLoader reads three stored strings from prefs.prefs: "places" with a default of "[]", and "alerts" and "quiet" with a default of null. Each one goes through j8.m_2.b before it reaches json.b. That call is a null check, but its name doesn't say so. The same helper family is used across the project, with m_2.e for parameters and m_2.d for expression values, so I'm switching every call site to Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue together. This file only needs the checkNotNull form, plus an import of kotlin.jvm.internal.Intrinsics. I'm using the standard Intrinsics calls, not inline null comparisons or a local wrapper, because the other call sites already map one-to-one onto them and readers will recognize them.

Behaviour has to stay exactly the same. A missing "alerts" or "quiet" key gives null. The check throws inside the try, the catch passes the Throwable to u7.a_2.b, and the defaults follow. The comment that names the check needs its text updated to match. I should still confirm that Intrinsics.checkNotNull throws in the same way the old helper did. A test should cover three cases: a missing "alerts" or "quiet" key still falls back to the defaults, a missing "places" key still yields no places, and valid stored JSON still parses.